The third-party login base class, ThirdPartyLoginBase, spells out LoginUDBClient.Companion.ThirdLoginType in full every time it compares or passes a login type. That happens in the QQ/WX mapping, the failure toasts and the QQ and WeChat registration callbacks. The long chains make these branches hard to scan and easy to get wrong when editing. I'd like the login-type references in this class shortened so the logic reads cleanly. Behaviour must stay exactly the same: the same login types, error codes and messages for QQ and WeChat.

Right now ThirdPartyLoginBase refers to the login-type enum through its full nested path, LoginUDBClient.Companion.ThirdLoginType, at every use. loginByUid maps QQ to UserModel.LoginType.QQ and anything else to WX. The failure paths choose "QQ" or "微信" for the toast text. The QQ registration callback calls loginByUid or onRegisterFail with ThirdLoginType.QQ. The WeChat one does the same with ThirdLoginType.WEIXIN. Both catch blocks report -10001. None of this is wrong. It is just noisy, because the enum sits inside the companion of LoginUDBClient and Java callers have to spell out the whole chain.

The simplest fix is a single-type import of the nested enum, com.duowan.bi.account.loginudb.LoginUDBClient.Companion.ThirdLoginType. After that every comparison and argument can read ThirdLoginType.QQ or ThirdLoginType.WEIXIN. I could keep a field or local alias, or statically import the constants. Then the code would read just QQ, but QQ also appears as UserModel.LoginType.QQ in the same expression, so a bare QQ would be ambiguous to a reader. Importing the type and keeping its name visible at each use avoids that. It also keeps the side-by-side comparison with UserModel.LoginType readable.

The existing import of LoginUDBClient has to stay. loginByUid still calls LoginUDBClient.Companion.getInstance().buildUserId, and the class probably uses the client elsewhere too. I also plan to leave the loginByUid parameter declared with the long form for now. Both spellings name the same type, so callers and subclasses are unaffected and the signature stays byte-for-byte the same to anyone overriding or calling it. Tidying that declaration would be purely cosmetic and can come separately if wanted.

The main edge case is making sure the import names the right type. Java has to see the enum at exactly the nested path the full references already compile against. Every existing fully qualified use resolves to LoginUDBClient.Companion.ThirdLoginType, so the import resolves the same way. I also need to check nothing else in the class, or in its imports, declares a different ThirdLoginType that would clash. If something did, the compiler would reject the duplicate simple name, so this would not go unnoticed. Other files that reference the enum the long way are left alone. This is local to this class and does not need a project-wide sweep.

No behaviour should move. Only QQ maps to the QQ login type, and anything else still goes to WX, as the comment says. The toast still says "QQ" for QQ and "微信" otherwise. Register failures still pass the server retCode, or -10001 when building or sending the request throws, with the same string resources as before. I will keep the existing comments, including the one about non-QQ types being sent as WX and the -10001 note.

For tests, I will rely first on compilation, since a wrong import fails the build outright. Beyond that, a test should pin down the mapping in loginByUid: ThirdLoginType.QQ yields a GetLoginRequest carrying UserModel.LoginType.QQ's value, and WEIXIN yields WX's. It should also check that a failed registration calls onRegisterFail with the matching login type and -10001 when the request throws. Those are the spots most touched by the renaming, so they are the right ones to lock in.